In the adjust filter container views, many local variables and parameters have names that say nothing about what they hold. Examples are a loop variable called `para` that holds a group filter, parameters called `zp` and `value2`, and a helper ending in a stray "2". This makes the filter-update paths hard to read and review. They should be renamed to descriptive names across these views. Behaviour must not change at all.

In AdjustFilterContainerBaseView there are three loops over `filterDelegate.getGroupFilters()`. One calls `setFilterValue`, one `updateCameraValue` and one `updateImageValue`. Each loop binds the current element to a local named `para`, which reads as "parameter" and hides that it is an `unnamed.GroupFilter`. I'll rename it to `groupFilter` in all three places. The loop bounds, the null check on `groupFilters` and the casts to `CameraGLSurfaceViewWithFrameRender` and `ImageGLSurfaceView` stay exactly as they are.

This is one pass across the sibling views. In TCollageAdjustContainerView, `zp` becomes `position` and `set` becomes `attrs`. Also, `getGaldevioGroupFilter2` drops its suffix, so its callers change with it, including `galdevioGroupFilter2` in TcollageImageFilterContainerView. A rename that misses a caller won't compile, so I'll update all call sites together and let the build catch any I miss. In AdjustHSVFilterContainerView, `value2` becomes `percent` in the override signatures, which is fine because only the parameter name changes.

I'm keeping the scope to naming plus trivially equivalent cleanups. One is replacing a literal `0` orientation with `RecyclerView.HORIZONTAL`, which has the same value. Another is dropping casts that Kotlin smart-casts make redundant. I won't restructure the duplicated loops into a helper, because that changes control flow and makes the review harder. No new tests are needed beyond confirming the build passes and that existing behaviour, such as progress reaching every group filter, still holds.